The address list built for the APK details request in the declaration screen reads the customer view model's address properties by the wrong names. The view model exposes the installation, communication, registered and alternate addresses through getters named after local, customer, company and secondary addresses. The request should be built from those getters, with the same slot order and inclusion rules as today.

Right now the list starts with `installationAddress` and then `getBillingAddress()`. Those first two entries are always added, even when null, so they hold the first two positions. After that, `communicationAddress` and `registeredAddress` are each added only if non-null. `alternateAddress` is added only if it is non-null and its `addressType`, trimmed, is non-blank. The property names the fragment uses no longer line up with what `customerBaseviewModel` offers. The billing address already goes through a getter, which suggests the others should as well. I'll map installation to `getLocalAddress()`, communication to `getCustomerAddress()`, registered to `getCompanyAddress()` and alternate to `getSecondaryAddress()`. I still need to confirm in the view model that each getter returns the address I expect.

I'm keeping the logic exactly as it is: the same null checks, the same blank-type filter on the secondary address, and the same position order. I'm not reworking this into a filtered list, because the comment makes clear that the positions matter to whatever consumes `apkDetailsRequest`. A test should pin down a few things. The first two slots stay fixed when the values are null. Optional entries appear in order only when present. A secondary address with a blank type is left out.